The camera callback adapters compare protocol values against bare numbers: 1028 for "action started", 200 for success, and 2002/2004/2005 for local errors. The meaning of each value is opaque, and drift between files is easy. These codes should be named in one shared place so every adapter reads the same meaning.

In ResetPositionCallbackAdapter, a "setSteeringPosition" response reads "tagSteering" and treats the value 1028 as the start signal. On 1028 it calls onRotateStart. Any other value sets shouldRemove. TakePhotoProgressCallbackAdapter does the same check on "tagPhoto". The base class and CommonCommandCallbackAdapter use 200 as both the default and the success status, and report 2002, 2004 and 2005 for disconnect, timeout and send failure. The logic is fine. The problem is that the literals say nothing about what they mean.

I'll refer to the status values through HZICameraStatus (kStartAction, kOK) and to the local errors through HZILocalErrorCode, both in the cameramanager package. Those definitions need checking so they keep exactly the current numbers, since app code may already match on them. The comparisons stay the same: equality to start, anything else removes the callback. A test should confirm that tagSteering equal to kStartAction still fires onRotateStart, and that any other value still marks the callback for removal.